On the sign-in screen, Indonesian phone numbers are accepted whatever their length, so the 9-to-13-character check never applies. Indonesian numbers should be length-validated as intended, while numbers from other countries stay unrestricted.

Validation in LoginViewModel marks an empty phone invalid. Otherwise it accepts the phone if its length is in 9..13 or if phoneNumber differs from COUNTRY_CODE. COUNTRY_CODE is "+62". The sign-in's country picker probably reports selectedCountryCode without the plus, as "62", so phoneNumber never equals "+62". That makes the second condition always true, and every non-empty number passes, including Indonesian ones. I could strip or prepend the plus where phoneNumber is set, but keeping the constant in the picker's own format is the smallest fix and keeps the comparison honest. I'll add a comment saying where the format comes from. Any other use of COUNTRY_CODE in the ViewModel, for example building a full number with a plus, still needs a look so it isn't silently broken.

I also want a short comment noting that numbers from other countries are deliberately not length-checked. Tests should pin down these cases with phoneNumber "62": an empty phone is invalid, a length of 8 is invalid, lengths 9 and 13 are valid, and 14 is invalid. A different code such as "1" with a short, non-empty phone should stay valid.